In the adapter's list-update code, the lambda parameter fed into the diff calculation is called oldPhotoList1. That name is a numbered copy of the field it mirrors and says nothing about its role. It should have a clear, descriptive name so the diff step is easier to read and maintain, with no change in behaviour.

The update path wraps oldPhotoList in Observable.just and flatMaps it into a DiffUtil.DiffResult built from PhotoListDiffCallback, comparing it against aNewPhotoList. The work is subscribed on Schedulers.io() and observed on the main thread. The lambda parameter is named oldPhotoList1. Java won't allow a lambda parameter to shadow the local oldPhotoList, and that is probably why the suffix was added. Still, the "1" reads like a typo and hides the fact that this value is the list currently shown, which is being diffed against the incoming one.

I'm renaming it to currentPhotoList. That keeps it distinct from the enclosing variable, so it still compiles, and it names its role. I considered dropping the flatMap wrapper or capturing oldPhotoList directly, but either would be a structural change, and this is meant to be only a readability fix. Nothing else references the parameter, and diff results and threading stay the same, so existing adapter tests should pass unchanged.